The home screen UI test checks that an answer file appears in a chat, but it never checks the chat's files sheet. That sheet should list the file, stay open while it is shown, and close once the user taps a file. Without a test, a regression in this flow would go unnoticed.

Right now the test sends "Make a packing list", waits for the "Share answer.txt" icon, and then goes on to the Library check through a new intent. Nothing in it opens the chat's own file list, so the sheet's behaviour has no coverage. I want to add that check right after the file exists, before the test leaves the chat. That is the one point where the sheet is sure to have something to list.

The steps follow the user's path. I tap the first "More" node, pick "Uploaded files", and assert that "Files in this chat" is shown. Then I tap the "answer" entry and assert that the title is gone. "More" probably matches several nodes, so I take the first. "answer" can appear in both the message and the sheet, so I use the unmerged tree and take the last match, which is probably the sheet row. The existing run() waits give the sheet time to animate. I reuse shown(), assertTrue and assertFalse instead of adding helpers.